The activity-recognition broadcast receiver is hard to read and review because its local variables have meaningless names such as `i2`, `i3` and `j`. The code that maps Play Services activity type codes to our `DetectedActivityType` values is written out twice, once for the debug log and once for the event payload. It is also the place where the event timestamp is chosen. Meaningless names make it easy to misread which value is which. I want the locals named for what they hold, with behaviour left exactly as it is now, so future edits to the mapping or the timestamp are safer.

Today `onReceive` does two things with an `ActivityRecognitionResult`. When at least one Timber tree is planted, it reads the first probable activity and puts its type code in `i2`. Any code above 22 or below 0 is clamped to 4. The code is then mapped through an if/else chain: 0 is IN_VEHICLE, 1 ON_BICYCLE, 2 ON_FOOT, 3 STILL, 4 UNKNOWN, 5 TILTING, 7 WALKING, 8 RUNNING, and everything else is UNKNOWN. The result is logged along with the confidence, the wall-clock time and how long ago it happened. After that, it stores `getElapsedRealtimeMillis()` in `j`. It walks every probable activity, applies the same clamp-and-map to `i3`, builds an `ActivityProbability` per entry and finally emits `ActivityEvent(j, arrayList)`.

The problem is purely legibility. `i2`, `i3` and `j` say nothing, and `j` matters most. The nearby comment stresses that the event carries the boot-clock time rather than the wall-clock one, yet a reader has to scroll back to learn which of the two `j` holds. That comment refers to them as `c` and `b`, which is unclear on its own. The same goes for the two type-code variables: they hold the raw type code that later gets mapped. I'll call both `typeCode` and the timestamp `elapsedRealtimeMillis`, matching the getter it comes from. Reusing `typeCode` in both places is fine. The first is declared inside the `treeCount() > 0` block, and that block closes before the for-loop body that declares the second. They are sibling scopes, not nested ones, so there is no shadowing.

The code itself suggests something bigger. The loop carries a comment saying its mapping must stay identical to the debug block, which invites pulling the clamp-and-map into one shared method. I'm deliberately not doing that here. This pass is meant to be a pure rename with zero behavioural risk, and a rename is trivially reviewable where a restructuring is not. Extracting a helper is still worth doing later. The clearer names make that step easier, because both copies will then read the same way.

Some details have to survive the rename exactly. The clamp sends out-of-range codes to 4 before the chain runs. Code 6 and codes 9 through 22 fall into the `!= 8` branch and become UNKNOWN. Only 8 reaches RUNNING. The debug path still reads entry 0 only when a tree is planted, so it still assumes a non-empty list. The emitted list keeps the original order and confidences. None of these conditions change, only the identifiers they reference.

Nothing outside this method needs to change for it to compile, since every renamed name is a local. The same kind of cleanup is happening in sibling classes, such as the loop index in `DrawerItem` and the per-type confidence counters in `ActivityRecordRepository`. Those are independent renames and don't interact with this file.

A test should pin the behaviour the rename must not disturb. For a result containing every code from 0 through 8, plus an out-of-range value on each side, the emitted `ActivityEvent` should carry the expected `DetectedActivityType` for each entry, in order and with unchanged confidences. The event's time should equal the result's elapsed-realtime value and differ from `getTime()`, which guards against swapping the two clocks. A case with a planted tree would also confirm the debug path still runs without altering the emitted event.